The ask-question screen and several other screens in the core module still use resource holder classes that the module is moving away from: layouts come from a separate layout-constant class and strings from a string-constant class. These classes are being replaced by the standard generated resource class for layouts, plus a renamed string holder. Every caller, this activity included, has to be moved over so the module keeps building. The screen must behave exactly as before: same layout, same exit-confirmation dialog and same success toast.

Right now AskQuestionActivity inflates its layout with LayoutRes.activity_ask_question. It pulls the exit-confirmation message, the OK and cancel button labels, and the delayed-success toast text from StringResources. In onCreate it calls setContentView, then logs the screen and sets the status bar. On back, if the content field holds non-blank text, it builds an AlertDialog that either runs animationOut or does nothing. Other files in the same module are switching their inflation from LayoutRes to R.layout. So the layout-constant class is probably on its way out, and this activity has to follow or it will stop compiling.

The simplest fix is to import the module's R and use R.layout.activity_ask_question. For strings, the matching holder is StringRes, and it should expose the same names: exit_confirm, dialog_ok, dialog_cancel and comment_success_delay. I need to check that StringRes really defines all four with the same resource values. That matters most for comment_success_delay, which ToastUtils.showFormattedToast treats as a format string with no arguments. I keep ViewIds as it is, since the other files still use it.

I could also have moved strings onto R.string, since I'm importing R anyway. But the string holder is being renamed, not removed, so I stick with it and change only what this task needs. Nothing in the dialog logic, the draft check or the post subscription changes. A test should open the activity and confirm the ask-question layout inflates. It should also press back with text in the content field and check that the dialog shows the expected message and button labels, and that posting shows the success toast.